In the search call list adapter, the code that builds the display name for group calls stores the joined member names in a variable called `s1`. The name says nothing about what it holds, so anyone reading this branch has to trace the StringBuilder to understand it. Please rename it to something descriptive. Behaviour, including the text shown in the row, must stay exactly the same.

In the group branch of the binding code there are two cases. One loads two member avatars, and the other shows `image1` and loads images up to `image3` for three members. Both build a string from `userCallBean.groupMembers[...].userName` joined with " , " and pass it through `AppUtils.properString` into `holder.txtName.text`. Each case declares its own local `var s1: String`. The name is opaque, and having two unrelated `s1`s in sibling branches doesn't help. I'll call it `memberNames` in both places, because it holds exactly the joined member names. I'm keeping the rest as it is: the `var`, the explicit `String` type and the StringBuilder chain. Changing those would turn a pure rename into a change in behaviour or style. The same kind of cleanup is probably being done elsewhere, with names like `intent1`, `btn1` and `obj`, so this fits that work.

Each variable is scoped to its own branch, so nothing outside references it and nothing else needs updating. The risk is only a missed usage, and the compiler would catch that. No new test is needed. An existing or simple check that two- and three-member group rows still show "A , B" and "A , B , C", after `properString`, would confirm the text is unchanged.